On the map screen, tapping a balloon to get a route turns on the user's location, but nothing turns it off again. Once someone has tapped a balloon, the location keeps running after they leave the map. It also starts even when location permission has not been granted. There is a second problem: on phones set to a language that writes decimals with a comma, such as German, the route link carries commas in its coordinates and Google Maps gets a broken address. Location should follow the map's lifecycle, and routes should work in every locale.

Today `onClick` calls `myLocationOverlay.enableMyLocation()` and reads `getMyLocation()` before it even checks `PermissionUtil.hasLocationPermission`. It never sets `isLocationOn`. `onStop` only disables location when `isLocationOn` is true, a flag that tracking sets. So a balloon tap leaves the location provider running after the activity stops. `onResume` does nothing beyond `super.onResume()`, so even tracking that `onStop` halted is never restarted. Separately, the route URI is built with `String.format` and no locale. Under a comma-decimal locale, `%f` produces "35,65" style numbers, and that breaks the `saddr`/`daddr` parameters.

The fix moves the enable-and-read into the permission branch and marks `isLocationOn = true` there. That way `onStop` cleans up after a tap exactly as it does for tracking, and I don't need a second flag. I also considered disabling location right after reading the point. That fails because the reading is often null without a fix, and keeping the provider on is what lets a later tap succeed. Making `onResume` re-enable location whenever `isLocationOn` is set completes the symmetry. I need to confirm that tracking's own toggle clears `isLocationOn` when the user turns tracking off; otherwise resume would restart location the user asked to stop. For the URI, passing `Locale.US` to `String.format` pins dots as the decimal separator and leaves the rest of the format unchanged.

The tests should cover both problems. The route-confirmation test should run under a German configuration and still expect dotted coordinates in the launched intent. The no-fix test, where the tap shows the route-unavailable toast, should then stop the activity and assert that the location manager has no update listeners. After resuming, it should assert that listeners are registered again.